The advice-submission test pauses the main looper for a fixed three seconds and then hopes the confirmation dialog has appeared. On a slow machine that delay can run out before the server reply arrives, so the test fails at random. It should wait until the dialog is actually shown.

Right now the test posts the advice and checks that the server received the line. Then it idles the main looper for a fixed three-second Duration through shadowOf(Looper.getMainLooper()) and reads ShadowAlertDialog.getLatestAlertDialog(). That is a guess at timing. If the reply is slow, the latest dialog is missing or still an old one, and the message assertion fails for reasons that have nothing to do with the code under test.

The new update-offer tests in TabBarActivityTest and HelpActivityTest already use a shared waitForDialog() helper, which is probably defined in ServerTestBase. I'll use it here too so every server-backed test waits for a dialog the same way. Once the fixed idle is gone, the Looper and Duration imports are no longer needed. After the wait, the test should still check the exact text "意见提交成功,感谢你的参与". It should also check that pressing the positive button finishes the activity.